The simple selection dialog still builds its list from the old filter adapter in the generic adapter package. Other screens are moving to the shared screening-list adapter in the base adapter package. This dialog should use that same shared adapter so filter lists look and behave alike everywhere and the old class can be retired.

YQSimpleSelectDialog currently creates a FilterAdapter in onCreateDialog, turns off its selection marker with setShowSelection(false), and hands it to the AlertDialog.Builder. The course-add and mission-type fragments are switching their province filters to YQScreeningListAdapter from com.zalravia.base.adapter. If the dialog keeps FilterAdapter, two adapters stay in use for the same kind of list. This dialog is probably one of the last places keeping the old class alive. The fix is a direct swap: change the import, the field type and the constructor call. It only works if YQScreeningListAdapter takes the same Activity constructor and has setShowSelection, and that still needs a check.

I don't need to touch the rest of onCreateDialog, the SelectionListener callback or the click handling. The case with no arguments stays as it is: no adapter or title is set and the dialog opens empty, as its comment says. A test should open the dialog with arguments and check three things: the items appear, no selection marker shows, and a tap calls onItemSelected with the right position.